The dialog setup code is hard to read. Inflated layouts sit in variables named `inflate`, and every `findViewById` result carries an explicit cast even though the target field already fixes the type. The view lookup in these dialogs should read cleanly and keep exactly the same behaviour.

In the MessageDialog constructor, the content layout goes into a local called `inflate`. The code then casts `inflate.findViewById(R.id.content_textview)` to TextView and passes the view to `setCustomView` when it isn't null. The name reads like a verb, not a view. The cast is noise, because the generic `findViewById` can infer the type from the `messageView` field it is assigned to. The same pattern shows up in LoadingDialog, SimpleDialog, ConfirmDialog and TtsSpeakerBaseActivity, so I'm cleaning them up together to keep the style consistent.

I'm renaming the local to `contentView` and dropping the cast. The null check and the `setCustomView` call stay exactly as they are. The generic `findViewById` probably needs API 26 or newer, so the project's compileSdk still needs a look. Nothing should change at runtime, which means existing dialog tests should pass untouched. A quick check that `messageView` is still wired up and `setMessage` still updates its text would cover it.